Jalderel is set up at app start only by loading its inner configs, so nothing is listening for the broadcast notifications it relies on. Those events are missed until something else registers for them. Jalderel's notification receivers should be registered once during application initialization.

Right now initJalderel in TorsanexApplicationLike does exactly one thing: it calls JalderelConfigUtil.initInnerConfigs with the application. No receivers are hooked up for Jalderel's notifications, so any broadcast that arrives before some later component registers is lost. I want listening to begin in the same place the configs are loaded. That is the startup path, so it runs once per process and ahead of activities.

I'll put the receiver handling in a separate notify-center class in the jalderel package, built with the application context. I'd rather not put it in JalderelConfigUtil, whose job is config. It is created and told to register its receivers right after the configs load, in case its handlers read them. Using the application context avoids leaking an activity and matches the receiver's lifetime to the process. I still need to check which process or processes run this init path, since double registration across processes would mean duplicate handling. A test should confirm the receivers are registered exactly once after init and that a matching broadcast reaches the handler.